This file's imports point at packages that no longer exist. AppLogger is pulled from app.log, Logger2 from app.diagnostics, and Poolable from app.decoder. The file should import them from their real locations so it compiles again alongside the rest of the logging and pooling reorganisation.

Right now the file imports AppLogger from app.log, Logger2 from app.diagnostics and Poolable from app.decoder. Logger2 now lives in the logging package, and other files are moving to it too, from app.log, app.logging and log. AppLogger is a small object in app.logging that forwards log and e to Logger2. Poolable is reached as a nested type, FactoryPools.Poolable under app.pool. None of the three old paths resolves, so the file probably fails to build.

I only retarget the imports and leave the call sites alone. Other files hide a rename behind an "as" alias, but here the simple names already match, so no alias is needed. AppLogger only exposes log and e, so any other AppLogger call in this file still needs a look. The nested Poolable only works if it is public and its members match how the file uses it. That also needs a check. The test is a clean compile, with logging calls still reaching Logger2.